The message list callback calls the refresh layout through single-letter methods `m`, `g` and `h`. These names tell nothing about what they do, and they break whenever the refresh library's names change. The calls should use the library's readable method names, with no change in behaviour.

Today the callback tells `smartRefreshLayout` in two places. When a load-more returns an empty list, it calls `m(true)` to stop further loading, and the comment there reads "不加载更多". In `onFinish` it calls `g(0)` and `h(0)`, which end the refresh and load-more states with no delay. The meaning of those letters is unclear from the call sites alone, and the same calls turn up across several other callbacks. I'll replace them with the named methods `setLoadmoreFinished(true)`, `finishRefresh(0)` and `finishLoadmore(0)`, keeping the same arguments and the same order.

The callback's logic stays as it is: the `loadType` checks, `showEmpty`, and running both finish calls in `onFinish`. The meal callbacks use the no-argument `n()`/`o()` forms, which map to `finishRefresh()`/`finishLoadmore()`. Some callbacks still have other short names, such as `response.e()`, and those probably need a separate look. A test should check that an empty load-more marks loading finished, and that `onFinish` closes both states.